The map filter chip listener and several view-model handlers read and write their observable state through one-letter methods such as d(), i() and j(). It is unclear what each call does. They should use the standard, readable get/set/post names so the code can be understood and maintained.

Right now the filter chip listener reads the previous marker list with viewModel.markers.d() and removes each marker from the map. It then writes a fresh empty list with i() and only after that calls updateBottomSheets(). The names hide what happens, and that matters here. The listener depends on the old list being read before it is replaced, and on the empty list being in place by the time the sheets update. From how d() and i() are used, they are probably the plain getter and the immediate setter. So I map them to getValue() and setValue(). postValue() would be wrong: it would defer the write, and updateBottomSheets could then see the stale list.

Across the other handlers I apply the same mapping: d() becomes getValue() and i() becomes setValue(). The pairing swipe code's j() becomes postValue(). singleEvent.j() is left alone, since it is probably a different type, and it still needs a look. Behaviour should not change, including the null-list skip and clearing when no chip is checked. A test should pin that, after a chip change, the old markers are removed and markers holds an empty list before the sheets update.